The search screen's studios tab should show each studio as a row that fills the screen width and stays compact, about the height of its 40 dp portrait and three lines of text. The existing search test only checks that each tab lists the keyword's matches. It does not catch a studio row that fails to span the width or grows too tall. The test should guard that layout on a 360×640 dp screen.

The test eachTabListsTheStudiosUsersQuestionsAndWritingsThatHoldTheKeyword runs under the w360dp-h640dp qualifier. It flips the ViewPager to each tab with setCurrentItem and waits until that tab's keyword text is on screen. That proves the content is present but says nothing about its size. I want to check the studio tab, index "2", by taking its row through the existing tappedRow helper on the tab's text. The row's width should equal 360 and its height should be at most 90 px, and I include the actual height in the failure message.

Robolectric's default graphics mode probably does not lay out text with real measurements, so heights would not reflect real line wrapping. I therefore mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests as they are. Asserting pixels equal to dp assumes the default density here is 1, which I should confirm. The 90 px ceiling leaves room for three lines beside the 40 dp portrait without tying the test to exact font metrics.